The indexed providers still build on our own factory and source interfaces, and several imports point at packages that have since moved under the app namespace, such as the submit-assignment repository and the cache store. These providers need to plug into the standard Dagger/javax.inject provider contract, with imports fixed, so they compile and fit the generated dependency graph. Behaviour for each index stays the same.

Today IndexedProvider implements DependencyFactory and holds two DependencySource fields, first and second. get() copies both into locals and switches on index. Per the comment, only 0, 1 and 2 are fixed cases, 0 exits the switch to the final return, and any other value, negatives included, builds the scores use case. The imports of SubmitAssignmentRepository and CacheStore still name the old assignments and cache packages, so they have to point at app.submitassignment.data and app.cache. I am moving the class onto dagger.internal.Factory<Object>. The sources become Provider<?>, since they feed different types depending on index.

I am keeping the switch, the read order (first before second) and the fresh instance per call exactly as they are. Only the types change. The same swap is needed in the sibling IndexedProvider and in ContextProvider and BindingProvider. Anything that constructs these providers probably passes sources that now have to be Providers, and that still needs a look. A test should build each index, including an out-of-range and a negative one, check the type it returns, and confirm that two calls give distinct instances.